Today the text panel can only type a caption's text. Once a caption exists, its style, colour and animation tabs do nothing useful. There is no way to apply one of the catalogue's subtitle styles, pick a text colour, or give the caption an in or out animation (none, fade, move). Editors need these to make captions look like anything other than the default. Choosing an animation should also preview it right away, at the point where it plays. The choices must survive later edits: picking an animation after a colour must not lose the colour.

Right now SubtitleFragment handles only text. A new caption starts at the playhead and runs for 3 s in the default subtitle style, and setStatue on an existing caption just swaps its text. The style, colour and animation tabs have nothing wired behind them. On the engine side, CaptionObject has no text colour at all. Its clone() copies only the frames and the timeline range, so text and animation are lost on every copy. WordInfo's copy constructor clones the captionObject, which means any per-caption setting held there would vanish after the first undo step or reset.

That sets the order of work. First, the model has to carry colour. I'll add a textColor, defaulting to -1 for "the style's own", to both WordInfo and CaptionObject. WordInfo.setTextColor will push the value down to the caption object so the two stay in step. CaptionObject.clone() must copy text, textColor and animation. Otherwise the engine caption and the document's WordInfo drift apart whenever a copy is taken.

Second, the panel. For styles I want a RecyclerView holding the catalogue's subtitle styles, with all categories in one list. A style that isn't downloaded yet gets downloaded before it is applied. To apply it I'd rather reuse the handler's existing frame-laying logic than duplicate it, so setCommonStyleImp in EditDataHandler becomes public. For colour, the ColorDragScrollView listener sets the colour on the word and calls updateCaption. For animation, I'll build two lists, in and out, indexed by position: none, fade, move. Position 0 maps to null, meaning no animation. Each edit first calls onSaveAdjustStep(30) so it can be undone.

A null side of an animation has to render sensibly. UIAnimHandler picks the in or out type by which end is closer, and then computes a rate from that distance. With only a fade out set, the first half would get a null type, yet the rate would still ramp. The fix is to treat a null type as rate 1 so the frame stays in place. Previewing where the animation shows means seeking to the start of an in animation, or to the last second before the end of an out one, and starting preview.

There is also an ordering bug in EditMenuHandler. It calls setStatue with getCurrent() before onReset(). The caption being edited on the preview is only saved by onReset, so the panel can end up holding a stale object that isn't the document's caption. Calling onReset first and then setStatue makes the panel edit the real WordInfo. Without that, colour set on it wouldn't reach the engine's caption list.

The test should do the whole flow end to end with two clips. Seek to 2 s, create a caption "Hi", then reselect it through the data group before each tab. Tapping the first catalogue style should download it and lay frames on the engine caption, a png ending in 1.png. The word's styleId should equal the adapter's first item pid. Picking the third swatch should give Color.RED on both the word and the engine object's textColor field. Picking fade out should set animationTypeOut and put the same animation on the engine object, with red still there. It should also leave the playhead at end minus 1000 ms with preview running. Reading the private captions list and the CaptionObject fields reflectively checks the engine caption identical to word().captionObject, not just the document model.